The onboarding navigation test fakes a photo crop result with null crop points, null crop rect and null whole-image rect. The photo step probably reads those fields, so the faked result does not look like a real crop. The test should deliver a believable full-image crop so the photo-saving step runs as it does in the app.

The test writes a 200 by 200 PNG into the cache directory and builds a CropImage.ActivityResult that points at that file. It passes null for the crop points, the crop rect and the whole-image rect. It then feeds the result back through shadowOf(activity).receiveResult and waits for users/$uid/photos/0 to appear and for the Next button to become enabled. If the code that handles the crop reads the rects or points, the nulls probably make that path fail or skip, so the saved file never shows up. I still need to check that handler to confirm this.

I want to keep the fake result as close to a real crop as I can. I'll build one Rect from 0,0 to 200,200 that matches the bitmap and use it for both the crop rect and the whole-image rect. For the points I'll pass a FloatArray(8), eight zeros standing in for the eight corner coordinates. This choice is an uncropped, full-image selection, so no scaling edge cases come in. Nothing else in the test has to change. It should still show that the photo file gets written and that Next becomes enabled.